Turning on cropping for the image picker gives the wrong crop behaviour if maxSelectable is set after the crop setting. Calling enableCrop(true) before maxSelectable(n) with n greater than 1 leaves single-image crop mode instead of batch crop. Crop mode should follow the final selection limit, whatever order the builder calls come in.

Right now enableCrop reads spec.maxSelectable at the moment it is called to choose between MODE_BATCH_CROP and MODE_CROP. So if a caller chains enableCrop(true) and then maxSelectable(5), the mode has already been set to MODE_CROP, based on whatever maxSelectable held earlier, and nothing updates it. The order of builder calls decides the outcome, which is surprising for a fluent API. I'd rather not make callers remember an order, and I'd rather not move the decision to launch time. That would mean reaching into code outside this class, which I haven't checked.

So I'll have SelectionCreator remember that the crop mode came from enableCrop, not from an explicit cropMode call. When maxSelectable changes while that flag is on, it re-runs enableCrop(true) to recompute the mode. cropMode(int) clears the flag, so an explicit mode is never overwritten by a later maxSelectable. enableCrop(false) also clears it. Tests should check both call orders with a limit above 1 and with exactly 1. They should also confirm that an explicit cropMode survives a later maxSelectable.